The order and commission screens still import and call the framework's StringUtils3 text helper for emptiness checks and setting text. All callers across the order adapters and commission detail activities should use the framework's standard StringUtils helper instead. This keeps one consistent text utility in the codebase, and the refund, customer and store display logic should behave exactly as it does now.

In this store order adapter, the refund flags are computed with StringUtils3.isEmpty. GoodsId is set only when the goods id is non-empty and VersionParser.parseInt of it is greater than zero. MoneyId is set for any non-empty money id. The commission detail activities use the same helper for customer, store, SKU and quantity text, and the other order section adapter uses it for its money id checks. The aim is to move every caller onto StringUtils from the same text package. I am swapping the import and each call site rather than adding a wrapper or alias, so no second name for the helper lingers.

This is only safe if StringUtils.isEmpty and StringUtils.setText behave like their StringUtils3 counterparts, so I still need to check null handling and whether whitespace-only strings count as empty. A test should pin the refund flags for a null goods id, an empty goods id, "0", and a positive id, and for null versus empty money ids. The customer and guest display should stay the same.